The nearby-flowers tests seed their data with their own private upload routine. It copies the photo-publishing steps that the shared test publisher already performs, except that it accepts coordinates. Because there are two copies, they have drifted apart. The local one publishes a record straight after uploading the image and never runs the recognition step that the main screen runs in between. The nearby-flowers tests should seed flowers at arbitrary coordinates through the same publishing flow as the rest of the suite, so that these tests follow the real user path and any later fix to it needs to be made only once.

At the moment the nearby-flowers test class has a private `upload(name, lat, lng, place)`. It writes a 4×4 PNG to a temp file, calls `ApiClient.FlowerApi.uploadImages` and waits up to 20000 ms for the URLs. It then calls `uploadRecord` with the name, 90, the given coordinates, an empty string and the place, and waits again. Three tests use it to seed flowers near Hangzhou, Sydney and Shenzhen before opening the map, explorer and detail screens. The shared `Publishers.upload(name, place)` does almost exactly the same, but it hard-codes 30.25, 120.15. That hard-coding is probably why this class grew its own copy.

The main screen does not go from image upload straight to record upload. It asks for recognition matches on the uploaded image first. Neither helper does that today, so the seeded data does not come from the real flow. Keeping two copies also means the fix would have to go in twice.

My plan is to widen `Publishers` rather than fix the local helper. I will add an overload `upload(name, lat, lng, place)` that holds the full body, including a `getMatchList(urls.result.get(0), "", 5, 1, matches)` call that waits on `matches::done`. I wait on `done` rather than on a non-null result, because a tiny blank image will probably get an empty or missing match list. The existing two-argument overload then becomes a one-line delegate with the same 30.25, 120.15 defaults, so its current callers are unaffected. The new overload returns the record id. The nearby tests ignore that value, which is fine.

In this test class I delete the private helper and call `Publishers.upload` at the three call sites, keeping the same names, coordinates and places. The AWT/ImageIO, `File` and `ArrayList` imports are then unused here and should go. `Collections` and `ApiClient` stay imported, since other parts of the class probably still use them; I will check that before trimming anything more. `Publishers` seems to be package-private, so the two classes need to be in the same test package, which I should confirm. I also need to check that `Recorder` has a `done` method that becomes true even on an empty or failed response. If it does not, the match wait would time out and fail every upload.

The tests themselves stay the same. The map test should still see the two Hangzhou flowers and follow the first fix. The explorer test should still fill its lists for 悉尼市, and the detail test should still show 薰衣草 and its related flowers. What they now also pin down is that seeding survives the recognition step at non-default coordinates. If recognition breaks the flow, the failure will show up in the shared helper rather than somewhere downstream.